Calling the feedback button create call again with a buttonId that is already in use builds a brand-new button and does not change the existing one. Scripts expect a repeated create with the same id to update that button in place. The same fix is wanted for the other button APIs.

Today the create path in FeedbackButtonModule always passes null as the existing-button argument to UIUtil.createOrUpdateWXButton. So every call makes a fresh WXButton, and buttons.put(buttonId, …) overwrites the map entry. The older button is probably still attached to the view and can no longer be reached through the map. The fix is to look up buttons.get(buttonId) and hand that to createOrUpdateWXButton, which by its name already supports updating. I won't add separate remove-then-create logic. For a new id, get returns null, which keeps today's create behaviour. A missing buttonId still becomes 0 through optInt. The tag and shared listener are set again on the same object, which is harmless. The field comment needs updating to say a repeat updates the button.

The same null-passing pattern exists in OpenSettingButtonApi, UserInfoButtonApi and GameClubButtonApi, so those get the same change. A test should create twice with one id and check that the map holds the same instance with the new style applied. It should also check that only one view exists.